The toolbar's right-hand icon does nothing today. Screens call setSubtitle with the user's profile thumbnail URL, but the call has no effect, so no avatar appears in the toolbar. Tapping that spot is also not reported to the screen's icon click listener. The right icon should show the profile picture, falling back to the default picture while it loads or if it fails. Taps on it should reach the listener the same way the left and center icon taps do.

Right now the constructor looks up the left icon, center icon and title, and builds a RequestOptions for a default_picture placeholder. That object is only a local and is never used. Its builder calls (DiskCacheStrategy.d, W, h) have unclear names, but the friend and followed adapters show they set RESOURCE disk caching, the placeholder and the error image. setSubtitle has an empty body, which is why callers passing a thumbnail URL see nothing. The right icon is never looked up, so it has no click handler.

I'll look up right_icon in the constructor and give it a click handler that calls listener.onIconClicked(R.id.right_icon). The handler reads the listener field when the tap happens. Because that field starts as a no-op, early taps are harmless, and a listener set later with setIconClickListener still receives the taps. I'll make requestOptions a field written with the readable Glide API: RESOURCE disk caching, plus default_picture as both placeholder and error image. This matches what the friend and followed adapters use.

setSubtitle will load the URL with Glide into rightIcon. I'm keeping the existing method name rather than adding a new one, so callers don't change. A short doc comment will say the method sets the avatar. A null or broken URL should probably end up on the default picture. setSubtitle uses a `context` field, so I still need to confirm the helper holds one. I also need to confirm that every toolbar layout using this helper has a right_icon view, otherwise the click-handler setup will crash. A test should check that a right-icon tap reaches the listener with R.id.right_icon, and that a failed load shows default_picture.